The alarm's escalating vibration and volume ramp in PlayAlarmService are driven by bare numbers scattered through the playback thread: the 6000 ms starting gap between buzzes, the 800 ms single buzz, the 4000 ms volume step, the 1000 ms shrink per loop and the 2000 ms point where the buzzes become a steady pattern. Nothing ties these values together, so tuning the wake-up feel means hunting for repeated literals and hoping none is missed. The timing should be readable and adjustable from named values shared with the waking screen. Alarm behaviour must stay exactly as it is now.

The thread started in PlayAlarmService does two things at once. It raises the music volume in steps and fires vibration buzzes whose spacing shrinks over time. `vibrateGap_thread` starts at 6000 and drops by 1000 on each loop. While the gap is above 2000, each loop cancels the vibrator and fires a single 800 ms buzz, then sleeps 800 ms. Once the gap falls to 2000 or below, it switches to `vibrator.vibrate(pattern, 0)` and sets `vibrating_thread`. The sleeps are split around that gap. `sleep1_thread` is 4000 minus the previous `sleep2_thread`, and `sleep2_thread` is the gap minus `sleep1_thread`. The second sleep also has 800 taken off it, floored at zero, because the buzz already used that time. Without vibration, `sleep1_thread` is simply 4000.

None of this is wrong. The problem is that 800 appears six times, 4000 three times and 2000 twice, plus the 6000 start value used in two places. Their meanings are also coupled: 800 is both the buzz length and the sleep that covers it, and must stay equal in every spot. Changing one copy without the others would quietly desync the buzz from the sleep or the volume step from the gap arithmetic.

I'll give each role its own name on `Waking`, since that activity owns the waking experience. The names are `VIBRATE_BEGIN_GAP`, `VIBRATE_ONE_SHOT`, `INC_VOLUME_TIME`, `VIBRATE_DEC_GAP` and `VIBRATE_END_GAP`. Then I'll use them both for the field initializer and for the reset before `t1` is created. I considered local constants inside the service. But the other touched classes are getting the same cleanup toward shared or framework names, such as `Toast.LENGTH_SHORT`, `RESULT_OK`, `AlarmManager.INTERVAL_DAY` and `NewAlarm1.SPEED_ANIMATION_TRANSITION`. Keeping the alarm timing in one known place fits that. I still need to check whether these constants already exist on `Waking` and add them there if they don't.

Types matter here. `vibrateGap_thread` and `sleep1_thread` are `int` fields, so `VIBRATE_BEGIN_GAP` and `INC_VOLUME_TIME` must be `int`. A `long` would not compile in those assignments. `Thread.sleep` and `vibrator.vibrate` accept the int values as they are. The values must be exactly 6000, 800, 4000, 1000 and 2000. The ordering also has to hold. `VIBRATE_END_GAP` must be reachable from `VIBRATE_BEGIN_GAP` by repeated `VIBRATE_DEC_GAP` steps, and the arithmetic `INC_VOLUME_TIME - sleep2_thread` must stay non-negative. The clamp in the second sleep protects only against `sleep2_thread` falling below the buzz length; it does not cover the other sleeps.

The comments in the loop still describe concrete numbers. They say the gap starts at 6000 and shrinks by 1000, that the first loop sleeps 4000 then 2000, that the steady pattern takes over after four loops, and they refer to the 4000 ms step. I'll leave them, since they are still true for these values and help a reader follow the arithmetic. If anyone retunes the constants, those comments will need revisiting.

A test should fix the behaviour, not the refactor. With vibration on, the first loop should buzz 800 ms and use sleeps of 4000 and 2000. The second sleep should lose the 800 ms buzz, floored at zero. The gap should step 6000, 5000, 4000, 3000, 2000, with the repeating pattern starting on the loop where it reaches 2000 and not before. With vibration off, each step should sleep 4000 with no second sleep. That sequence should be identical before and after.